RoundBackgroundDrawable ignores the alpha set on it. Every draw reapplies the public color, which wipes out any setAlpha value, so fade animations and alpha changes never show. Alpha should combine with the color's own transparency and survive redraws and color changes.

Right now setAlpha forwards the value to paint. But draw calls paint.setColor(color) on every frame, and that resets the paint's alpha to the color's own alpha byte. So whatever setAlpha set is lost before drawRoundRect runs. The color has to be reapplied each draw because the public color field may change. That means I can't simply stop calling setColor. Instead I'll store the requested alpha in a field that defaults to 255. After setColor, I'll set the paint alpha to (color >>> 24) * alpha / 255, so a translucent color keeps its own transparency scaled by the drawable's alpha. I use the unsigned shift so the top byte is never sign-extended.

getOpacity currently returns PixelFormat.TRANSPARENT. That is wrong for something that draws visible pixels and can be partly transparent, so it should return TRANSLUCENT. setAlpha can keep updating paint too, which is harmless. A test should check that an opaque color at alpha 128 draws with paint alpha 128. It should also check that a half-alpha color at alpha 128 comes out near 64, and that the value still holds after color is reassigned.